When a delivery covers several documents and the main one is marked rejected (RECHAZ) or partially delivered (ENTPAR), the other documents are recorded as delivered instead. They do not get the chosen end state either. They should end with the same state as the main document, and on a partial delivery they should get per-product details, so that their status and events are reported correctly.

Right now, in PedidoDetalleAtenderViewModel, both the partial and the rejected branches call updateDocumentoEntregado for every id in idDocumentos. So the other documents become delivered no matter what was chosen. The later copy step looks up the main document's state by Constants.Estados.Entregado.codigo. For a rejection or a partial delivery there is no such record, so nothing is copied to the others. PedidoDetalleAtenderEstadoViewModel has the same hard-coded Entregado lookup. The fix is to use updateDocumentoEntregadoParcial and updateDocumentoRechazado in their branches and to look up documentoEstado.codigoEstado in both view models. I would rather key off the chosen code than add separate lookups for each end state.

A partial delivery also needs details on the other documents. The partial event is probably built from those details, so each other document's products get a DocumentoDetalleParcial with their own quantity. Where the main document has the same product, I copy its rejected quantity and motive, capped at the product's own quantity. A product the main document lacks gets zero and motive 0. The test should run both codes against document 102 from 101. It should check that 102's estado and its pending ("P") state record match, and that 102's partial detail for product 3 carries cantidadInicial 12.